The debit card details screen's lost/stolen action should open the "Lost/Stolen Debit Card" screen with the current card's id passed as "debit_card_id". The call that builds and hands over those extras should match what the screen-opening method accepts, so the action builds and works again.

Today onActionLostStolenClick does nothing when cardId is null. Otherwise it builds a HashMap, holds it in a variable typed as Map, puts cardId under "debit_card_id", and passes it to openScreenWithExtras on the ActivityScreen. I expect the extras parameter of openScreenWithExtras is typed as a HashMap rather than a Map, probably so the extras can travel as a Serializable intent extra. If so, passing a Map-typed variable does not compile. I still need to check that signature before relying on this.

I could cast at the call site. Typing the local as HashMap is simpler and avoids an unchecked-looking cast. Once nothing else in the file uses Map, its import becomes unused and can go. The null-cardId guard, the title and ViewType.DebitCardLostStolen stay as they are. A test should tap lost/stolen with a known card id and check that the opened screen receives that id under "debit_card_id". It should also check that nothing opens when cardId is null.